The page-change listener on the welcome screen's pager uses opaque parameter names such as `i`, `v` and `i1`. This makes the callbacks hard to read. In `onPageSelected` in particular, the switch and the fragment lookup both key off a bare `i`, so it is not obvious that the value is the selected page index. The parameters should have descriptive names that match what the callbacks report. Behaviour must stay exactly as it is.

The anonymous `ViewPager.OnPageChangeListener` in `WelcomeActivity` implements three callbacks with meaningless parameter names. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies. `onPageSelected(int i)` switches on `i` for cases 0, 1 and 2. In each case it casts `pagerAdapter.getFragment(i)` to `WelcomeFragmentA`, `WelcomeFragmentB` or `WelcomeFragmentC` and calls `playTransition()`, and it catches and prints any exception. Nothing is broken. The problem is that a reader has to know the listener interface to see that `i` means the selected position, and that the scroll callback's `v` and `i1` are an offset fraction and a pixel offset.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names the interface's own documentation uses. I'll update every use inside `onPageSelected`: the switch expression and the three `getFragment` calls. Parameter names are not part of a Java override's signature, so the overrides still match and no other code needs to change. The only risk is missing one of the `getFragment(i)` references. The compiler would catch that, because `i` would no longer resolve. There is no new behaviour to test. If the existing welcome-screen tests still pass and selecting each of the three pages still plays its transition, that confirms the rename is purely cosmetic. I'll leave the odd indentation on the last `@Override` alone.